In the new-questions list, when loading a page fails (no network, an exception while handling the response, or an unsuccessful response), the loading dialog stays on screen and the page counter keeps its advanced value. The next scroll then skips that page. Failed loads should close the dialog and leave paging where it was.

Right now, when MZApplictation.netWork is false, the loader shows the "网络不给力！" toast, calls onLoad and clears isRefreshing, but it never dismisses the dialog. The page number was probably already incremented before the request for load-more, so it stays advanced. The response callback behaves the same way: dialog.dismiss is reached only on the success path inside the try. The catch block just prints the stack trace, and the branch where the success condition fails does nothing before onLoad. Each failure therefore strands the dialog and silently moves paging forward.

On all three failure paths I step page back with a guard of page > 1, so a failed first page or refresh never drops below 1, and I dismiss the dialog. I keep onLoad where it is, since it already runs on every path. I could move the dismiss into one shared spot after the branches, but the success path dismisses conditionally inside the try, so I leave that alone and handle each failure locally. I still need to check where page is incremented, to confirm that a single decrement restores it. A test should show that a failed load-more, followed by a retry, requests the same page and that the dialog is gone.